The slog card base class no longer compiles against the current player wrapper, stats controller and voice info types. Its URL-match checks pass nullable strings where a non-null one is now required. The play-time report passes values whose types no longer fit the report's parameters. The zero check on a voice's total length compares against the wrong numeric type. The card should build again and behave exactly as before: same play, pause, resume and stop decisions, same countdown and looping position, same stats reported. A card with no URL should never be treated as the one currently playing.

Every place in this card that asks whether the player holds its media calls `ExoPlayerWrapper.instance.isCurrentUrl` with a nullable value. These places are the auto-play guard in `playCard`, the video branch, the countdown tick, resume, stop, and the state refresh. The value is `url`, `audioURL`, `tempURL` or `bbsInfo?.url`, each of them `String?`. That now fails to compile, so the wrapper probably takes a non-null `String` now. The video card base has the same calls and needs the same treatment, so the two card hierarchies stay consistent.

I am considering whether to make the wrapper accept null again or to guard each call site. I'll keep the wrapper's contract as it is and coalesce at each caller with `?: ""`. That is the smallest change that keeps each call in one expression. It also avoids restructuring conditions like `cardState != CARD_STATE.STOP && isCurrentUrl(...)` into early returns. I could instead short-circuit on null before calling, which reads more honestly. But it would spread extra branches through a file whose control flow is already delicate around auto versus manual play. The empty-string fallback does rely on one assumption: `isCurrentUrl("")` should return false whenever something real is loaded. I still need to check how the wrapper compares URLs. If the player's stored current URL can itself be empty, a URL-less card could wrongly match and, for example, stop another card's playback in the stop path.

The stats call in `cancelCountDown` passes `playDuration` and `circleId` directly to `StatController.getInstance().reportPlaySlogTime`. These no longer match the parameter types. The report now appears to want an Int duration and a Long circle id, so I convert with `toInt()` and `toLong()`. The video card base does the same with `currentPosition` and `bbs.circleId`. If the duration is held as a Long, `toInt()` truncates above Int range. A play duration in milliseconds stays far below that, so I accept it.

In the countdown, `voiceInfo?.totalTime ?: 1000` now yields a Long, consistent with the publisher assigning `totalTime` via `toLong()`. The zero guard `totalTime == 0` no longer compiles, because Kotlin does not allow Long and Int equality with `==`. It must compare against `0L`. The guard still matters. It prevents the division-by-zero in `getCurrentPosition() % totalTime`. The modulo keeps working as the comment describes: a 30000 total and a 65000 position still give 5000. The `1000` fallback, used when `voiceInfo` is null, is unchanged in meaning.

Nothing else in the file needs to move for this. `audioURL` and `tempURL` are still derived the same way, falling back to `voiceInfo?.userVoiceUrl` when `url` is null or empty. The card state decisions keep their branches. The other changed files, the publisher and the detail activity, are adjusting to the same wider type and accessor shifts. Anything else that calls `isCurrentUrl` or `reportPlaySlogTime` probably needs the same coalescing or conversion, so I should search the project for remaining callers.

For tests, I'd pin several behaviours. First, a card whose `bbsInfo.url` and voice URL are both null is never reported as matching, so `stop` leaves the player alone and `resume` does not resume in place. Second, auto-play on a non-stopped card whose URL is loaded still returns early, while a manual tap on the same video pauses. Third, the countdown yields position modulo total time and yields 0 when total time is 0L. Finally, the play-time report receives the same duration and circle id values as before the type changes.